The titles of the call dialogs ("Need help scheduling?", "Call KP", the appointment advice title) come from a hardcoded Java enum rather than from Android string resources. That keeps them out of the normal resource and translation workflow. Callers across the app should take these dialog titles from resources like the rest of the UI text.

Today the two "Need help scheduling?" handlers in ApptReferralScheduleFragment, on needHelpText and on footerCallIcon, call AppUtils.showCallDialogForScheduling with CallDialogEnum.NEED_HELP_SCHEDULING.getTitle(), so the title is a Java string. Other screens do the same thing through APPT_ADVICE_TITLE and CALL_KP. I will point the callers at R.string.need_help_scheduling, R.string.appt_advice_title and R.string.call_kp and drop the CallDialogEnum import everywhere. This makes AppUtils.showCallDialog and showCallDialogForScheduling take a string resource id for the title. I prefer resolving the id inside AppUtils against the context it already receives over having each caller call getString, because that keeps every call site to one short expression.

Other work comes with this. The three string resources have to exist with the same wording the enum held. Every caller of both AppUtils methods has to move to the int signature, including files I haven't opened yet. CallDialogEnum can probably be deleted once nothing refers to it. The final string argument ("Need help scheduling?", "Call AACC") stays as it is. A test should check that tapping needHelpText or footerCallIcon shows a dialog whose title matches R.string.need_help_scheduling and whose number is the formatted rbkPhoneNumber.